Our view models build on the in-house app.task3 types (ArticleScope, UiState, ViewModelContext, ViewModelFactory and the fragment/activity contexts). We want them backed directly by the Mavericks library so that there is one state framework instead of a parallel wrapper. Behaviour should stay the same.

Today this file, along with many view models, factories and DI providers, imports ArticleScope, UiState, ViewModelContext and ViewModelFactory from app.task3. Those names appear throughout class declarations and generic bounds. Renaming every use site would make for a very large edit. Kotlin import aliases let me point ArticleScope at com.airbnb.mvrx.MavericksViewModel, UiState at MavericksState and ViewModelFactory at MavericksViewModelFactory. ViewModelContext, FragmentViewModelContext and ActivityViewModelContext keep their names and only change package. Kotlin class bodies stay the same, so in those files the switch is only in the imports. I'm assuming the Mavericks signatures match what the call sites expect. I still need to check that on companion factories and context accessors.

Java has no import aliases. The Java component providers, such as ConfigProvider and RequestProvider, therefore have to name MavericksViewModel and MavericksState directly in their create overrides. The ComponentProvider interface probably needs the same signature change. Files not yet covered here also need updating, and app.task3 may become removable. A test should check that factories still build each view model from its initial state through Mavericks.